The search feed header no longer matches the shared HeaderTopBar component after its parameter names changed, so this fragment does not build. Update the call so the header still shows the profile photo and counts, opens the profile dashboard on tap, and keeps the empty centre.

Right now the search feed fragment builds its header by calling HeaderTopBar with named arguments: imageUrl for the user's primary photo URI, badgeCount for profileCounts, onProfileClick for the handler that logs "me_dashboard_header_click" and launches ProfileDashboardActivity, and an empty title lambda. The shared design components are probably being reworked together; elsewhere a spacing token moves into a nested object and now needs .value. So these names are probably no longer accepted. I keep every value and the click behaviour as they are and change only the argument names, which become title, iconRes, onAvatarClick and centerContent. I don't rewrite the header, because the trailing content block with the showProfile check is unaffected.

The new names don't obviously describe what is passed in. A photo URI goes in as title, and a count goes in as iconRes. I need to check each type against the new HeaderTopBar signature, not just trust that it compiles. Other callers of HeaderTopBar probably need the same update. A useful check is that tapping the avatar still fires the tracking event and opens the dashboard, and that the photo and badge still render.